In the month dividend list, each load-more pull past the last page pushes the page counter further beyond lastPage, and it only recovers on a pull-to-refresh. The counter should stay at the last real page after the "没有更多数据了" toast, so the pager state stays correct.

In MonthDividendActivity's onLoadMore, page is incremented before it is compared with lastPage. When page goes past lastPage, the handler closes the footer after 1000 ms, shows the toast, and makes no request, but it leaves page incremented. With lastPage 2, repeated pulls move page to 3, then 4, and so on. Only a refresh sets it back to 1. Anything else that reads page while it is out of range, probably including later requests, sees a value that matches no loaded page.

The smallest fix keeps the existing increment-then-check structure and steps page back by one inside the out-of-range branch. Checking page + 1 without mutating would also work, but undoing the increment matches the shape the same listener has in the other list screens that get this fix. I update the comment to describe the new behaviour. One case needs a look: if lastPage is still 0 before the first response, page should simply return to its current value.

A test should pin down three things. With lastPage 2 and page 2, any number of load-more pulls leaves page at 2 and sends no request. The footer still finishes. Normal in-range pulls still advance page.